Text typed into the post editor with nested markdown, such as bold inside italics or a bold link, should come back as plain words. That goes for what the editor shows and for what gets published. Nested markers must not leave stray asterisks, brackets or link addresses in the body. A user should see exactly the words they wrote, and the published post should hold those same words.

The editor tests already cover plain text and link posts, but nothing checks markdown nested inside other markdown. The case I care about is emphasis wrapping a bold word, or bold wrapping a link, as in "*Cats sleep **all** day* and **[nap](https://example.com/nap)**". If the markdown is stripped in one pass, the inner markers or the link target can probably survive after the outer ones go. I want a test that types this into the body row and presses send without a title. That send should surface "The post needs a title", and by then the body row should read "Cats sleep all day and nap".

The test then has to prove that what gets published matches what was shown. I append " today" to the body, set the title, choose the "cat" board and send again. Then I poll the feed screen for tag 105 until it contains "Cats sleep all day", "nap" and "today". I reuse the existing helpers NewPostTest.openEditor, chooseBoard and PostMenuDialogsTest.await so the new test follows the same patterns as the existing ones. Whether the stripping code itself already handles nesting still needs a look.